The navigation helper object DIntent no longer compiles against the screens it launches. Several of those activities have renamed the keys they use to read their intent extras. One of them now exposes its key through an accessor instead of a property. The result bean used by the egg-play flow has also renamed its "need show go cabinet" flag. DIntent still refers to the old names, so the build fails. Launching these screens must keep passing the same data under whatever key each target activity now reads. Otherwise the screens open without their data.

DIntent builds intents for a handful of BraleLiaV2 screens, NoobMainAcitivity, and the egg-play result page. It names each extra key through a launched activity's own constant: BraleLiaV2Activity.extraBraleLiaId, BraleLiaV2SelectMoreActivity.machinePageDataKey and pointInfoKey, BraleLiaV2SelectOrderMoreActivityActivity.extraSelectedId, and NoobMainAcitivity.EXTRA_TAB. It also sets needShowGoCabinet on the response bean. Those members have been renamed on the other side, so every one of these references is now unresolved. The fix is to point each call at the name the target now exposes. That means getExtraBraleLiaIdKey() for the detail screen and EXTRA_MACHINE_PAGE_DATA and EXTRA_POINT_INFO for the select-more screen. The order screen uses EXTRA_PAGE_DATA, NoobMainAcitivity uses tabKey, and the bean property becomes isNeedShowGoCabinet.

I keep referencing the targets' own constants rather than inlining string literals. The existing comments already make that point: the key should come from the receiving activity, so the sender and the reader cannot drift apart. The values stay as they are. braleLiaId is still a Long, page data is still a raw String, and mFromType is still 5.

The subtle case is the order-more screen. DIntent deliberately puts pointInfo under BraleLiaV2SelectMoreActivity's point-info key rather than one owned by the order activity. I keep that by using EXTRA_POINT_INFO from the select-more activity. I still need to check that BraleLiaV2SelectOrderMoreActivityActivity reads that same constant. The renamed constants might also have changed their underlying string values. That is harmless as long as sender and reader share the constant, but it is worth checking any other place that reads these extras by literal string.

A test should launch each screen through DIntent and confirm that the target finds its extra under its current key. It should confirm the order-more screen receives pointInfo, the tab extra reaches NoobMainAcitivity, and the serialized PLAY_EGG_RESPONSE_BEAN JSON still carries the go-cabinet flag.